Two live-stream forms lose the user's work. On the add form, pressing any hardware key, even volume up, closes the screen and discards whatever was typed; only Back should close it. On the edit form, if the live was deleted elsewhere before the form loaded, submitting a football edit breaks instead of failing cleanly. Wanted: the add form ignores non-Back keys, and a failed edit shows the "上传失败" toast while the form stays open. Both forms also close entirely when no storage card is present for the camera, which should only show the toast.

In AddZhiBoActivity, onKeyDown calls finish() and returns true for every key code. Any press, such as volume up while typing a title, closes the activity and drops the draft. The fix is small. For anything other than KEYCODE_BACK I hand the event to super.onKeyDown so volume and other keys behave normally. Back keeps closing the form as before. I am not removing the override entirely, because the current explicit finish on Back is a deliberate choice and I don't want to change how Back behaves.

In EditZhiBoActivity, the submit path for a football live reads Oldfid1 and Oldfid2 through mEditRootForGame.getData().getTeam0()/getTeam1(). If the live vanished before the form fetched it, the backend returns no teams, and mEditRootForGame is probably never filled in. Submitting then dereferences null. I guard the two Oldfid puts with a null check so the request is still sent without them. The backend can then reject it, and the existing failure path handles the result. I chose not to block the submit on the client: the server is the authority on whether the live still exists, and one failure path is simpler than a second special case. I am only guarding the null root itself. If getData() or the team objects can be null on their own, that needs a separate look.

While in both activities, I take out the finish() calls in the no-storage branch of the camera chooser. Closing the whole form just because photos are unavailable throws away unsaved edits, and the toast already explains the problem. I also close the cursors used in onActivityResult after reading image paths (cursor, cursor2, cursor3), since they were being left open.

Edge cases: the Back key must still finish the add form, with or without typed text. On the edit side, when the live is gone the form still loads the host spinner, so the user can fill in team names and scores by hand before submitting.

The tests need to pin two things down. First, on the add form, after typing a title, volume up (down and up events) leaves isFinishing() false, and Back makes it true. Second, for the edit form, delete the live after the intent is built but before the activity is set up. Then wait for the loading dialog to close and the host to show, and check that team1's name is empty. Type the teams, submit, wait for the "上传失败" toast, and assert that the activity is not finishing.